The my-content screen has fallen out of step with the data layer and widgets it depends on. The channel, content, program and image-URL helpers now use different call names, the app data store refreshes its data through a different entry point, and the page-dot indicator under the favourite-channel pager now lives in the project's custom-view package. Until this screen matches them, it will not build, which blocks the whole app. After the update, the recently-watched row, favourite channels and their schedules, the category counts, the upcoming-reservation logo and the pager dots should all behave as before.

Today this fragment calls the older names throughout. On resume, when the session is active, it calls `AppDataStore.refreshResumes()` and then notifies the recent-watch adapter. It loads favourite channels with `ChannelManager.getChannels`, EPG with `ContentApiManager.loadSchedules`, and category counts with four `loadPrograms(0, <category>, null, …)` calls for OTHERS, KIDS, MUSIC and CLIP. It builds the reservation logo with `ImageUrlProvider.buildChannelUrl`, fetches programs for channel IDs through `ProgramRepository.fetchPrograms`, and casts `R.id.indicator` to `CirclePageIndicator` from the old widget package. Those names are being replaced project-wide. The adapters and playback fragment are already moving to `getPictureUrlWithIcon`, `getPictureUrlFallback`, `getChannelProduct` and `getProgramsByIds`, so this file has to follow.

The fix is to point each call at its current equivalent and change nothing else. Channel loading goes through `ChannelManager.loadSchedules`. The EPG request becomes `ContentApiManager.requestSchedules(0, …)`. Category counts use `loadPlaylist`, keeping the same page index, category strings and null third argument. Program lookup by ID list uses `ProgramRepository.getProgramsByIds`, which matches what the playback fragment uses. The reservation logo uses `getPictureUrlWithIcon(channelId, null, null)`. The resume refresh becomes `refreshHomeData()`. The indicator field and its cast change to `CircleIndicator` from `ui.customview.circleIndicator`.

I could write small local wrappers with the old names so that nothing here changes. That would keep two vocabularies alive, and the other files are already moving to the new one directly, so it is cleaner to match them. The callbacks stay `WindmillCallback`. The result casts (`ScheduleListRes`, `ProgramList`) are still the expected types as far as this file goes, but I need to confirm that `loadSchedules` and `getProgramsByIds` return those same types.

The renames that need the most care are the ones where the meaning might have shifted. `refreshHomeData` probably refreshes more than resume points. I need to check that it still updates the data `recentWatchAdapter` reads, and notice that `notifyDataSetChanged` runs right away rather than on completion, as it did before. `getPictureUrlWithIcon` is also used for trending-item posters elsewhere, so I should check that it gives a channel logo when passed a channel ID. The Picasso `.error(R.drawable.promotion_default)` fallback still catches a bad URL. I also need to confirm that `loadPlaylist` still returns something the existing counting code can read for each category. The `ChannelManager.loadSchedules` and `ContentApiManager.requestSchedules` names sit close together and are easy to swap, so I will double-check each call site.

Outside this file, the layout behind `R.id.indicator` has to declare the new `CircleIndicator` class. Otherwise the cast fails at runtime even though the code compiles. Wherever the fragment wires `pageIndicator` to `channelViewPager`, the call still needs to be checked against `CircleIndicator`'s API, which may differ from the old indicator's. The old `widget.CirclePageIndicator` import goes away, and any remaining references to it elsewhere still need a look.

For verification, the fragment must compile, and inflating its root view must not throw a `ClassCastException` on the indicator. With an active session, resuming should refresh the recent-watch row. Each of the four categories should still show a count. The upcoming-reservation card should show the channel logo, or the default drawable on failure. The favourite-channel pager should show dots that follow swipes.